The AEPS home item test in OtherHomeItemsTest is unreliable. After logging in, it picks the first recorded started activity and expects request code 1 and DashboardActivity. Screens started during login are recorded first, so the test asserts on the wrong intent. It should check the AEPS launch itself.

The test calls loginToHome and taps the AepsTrn item. It then polls with waitFor until shadowOf(home).getNextStartedActivityForResult() returns something non-null, and asserts request code 1 and a DashboardActivity component. The shadow keeps one list of started activities, and login also starts screens. Those land in the same list with request code -1. So the first entry the test pulls can be a login screen rather than the AEPS launch, and the request-code assertion fails.

Inside the waitFor lambda I will keep pulling entries while each one has request code -1. The lambda succeeds only when a non-null entry with a different code is left, which is stored in started[0]. Clearing the list before tapping is an option, but it could race with login screens still being recorded. Filtering on -1 also covers screens recorded late. Discarded entries are gone for good, and that is fine because this test only cares about the AEPS result launch. The existing assertions on request code 1 and DashboardActivity stay the same.